The symbol-update callbacks on MBkUIFragment subclasses go by different names in every fragment. This news-story fragment uses onDataUpdated and onSnapshotUpdated, and others use onNewMemory, onQuoteUpdated and more. Callers and readers can't tell these are the same events. The news-story fragment should use the shared callback names so it behaves consistently with the rest.

Today this fragment overrides onDataUpdated, which refreshes the view only when inID equals storyId and inType equals storyType. It also overrides onSnapshotUpdated, which just forwards to onDataUpdated. The other fragments are moving to one vocabulary: onSymbolsUpdated for ordinary updates and onSymbolsChanged for the reload or snapshot variant. Both keep the same (byte, String, ArrayList<Integer>) signature. So I rename both overrides here and point the forwarding call at onSymbolsUpdated. Keeping the old names as extra aliases would only preserve the confusion, and the base class presumably no longer declares them, so @Override would fail.

The behaviour should stay identical. The id and type filter is untouched, and the assumption that inID is non-null still holds. Some siblings call super first; this fragment never did, and I leave that as is. The remaining fragments still using old names need the same rename, and the base class declarations need a look. A test should check that a matching id and type triggers refreshView through both callbacks, and that any mismatch does not.